When a touch on a list item is cancelled, for example because a parent starts scrolling or intercepts the gesture, the pending long press still fires if the pointer was inside the item's bounds. A cancelled gesture should never trigger a long-press action on the item.

In TouchHandler, the branch that handles events other than the up/click path removes longPressRunnable only when isWithinTouchSlop reports that the pointer has left the view bounds widened by the scaled touch slop. Move and cancel are treated the same way. An ACTION_CANCEL usually arrives with coordinates that are still inside the view. A parent intercepting for a scroll is the typical case. So the runnable stays posted and the long press fires after the gesture has already been taken away.

Cancel means the gesture is over regardless of where the pointer is, so I'm adding an explicit ACTION_CANCEL check before the slop test. The slop behaviour for moves stays the same. A short-circuit OR also skips the slop computation on cancel. I'm updating the comment to say that cancel always drops the pending long press. A test should send a down followed by an in-bounds cancel and assert the long press never runs. It should also confirm that an in-slop move still keeps the long press pending.